The test harness launches the game and draws the main view into an offscreen canvas, but it keeps only that canvas and discards the bitmap behind it. Tests therefore cannot look at the pixels the game rendered. The rendered image should stay reachable from tests, next to the activity, view and canvas the harness already exposes.

Right now `launch()` in Start builds the activity with Robolectric and takes `mMainView`. It creates an ARGB_8888 bitmap the size of the view inline, inside the `Canvas` constructor, and stores only `screen`. Canvas gives me no clean way to get its backing bitmap back, so the pixels that `view.draw(screen)` produces can't be read. The fix is to hold the bitmap in its own static field, `picture`, and build `screen` from it. Any test or helper that draws into `screen` can then read the result from `picture`. `launch()` reassigns both fields on every call, so tests that relaunch, like the per-language loop, always get a fresh image the size of the current view.

The screenshot method already has a local named `picture` for the decor-view capture. That bitmap is a different thing, sized to the whole window and not the main view. Keeping the name would shadow the new static and confuse readers, so I'm renaming the local to `shown`. Its behaviour stays the same: it still writes a PNG to target/screen.png. A test should check that after `launch()`, `picture` matches the view's width and height and holds what was drawn into `screen`.